The splash screen's startup code copies the shared `handler` into throwaway locals (`handlerme`, `handlers2`, `handlersm`) before every delayed post. The copies add nothing and make the timing logic harder to follow. Post directly on the shared handler instead. The portal probe and the offline fallback must keep exactly the same delays and behaviour.

In the splash activity, every scheduled step is posted through a local alias of the field `handler`. Each alias is just `Handler x = handler;` followed by `x.postDelayed(...)`. This happens for the 700 ms portal probe that runs `CheckingSiteResponse`, for the two `getcheck()` fallbacks that depend on whether `url` equals `Data.PORTAL_URL` (one at 5500 ms), and for the later `getcheck()` in the other else branch. The aliases point to the same object. Nothing reassigns them, and each is used once. The anonymous Runnables capture nothing from them. Dropping them and calling `handler.postDelayed` directly therefore changes no behaviour.

I'm leaving the delay values, the Runnable bodies and the comments about the probe window alone, so the timing stays as it is. One thing I'll check quickly is that `handler` is a field visible at each call site and is never swapped out between posts. If it were reassigned, an alias captured earlier could differ from it, but a single-use local like these is read right away anyway. The other files in this change probably get the same cleanup. There is no new logic to test, so a build plus a launch checking both the online and offline paths is enough.